Several screens in the cleaner app, the cartoon animation screen in particular, are hard to read. View lookups carry redundant casts and extra parentheses. Animator factories get hand-built arrays. Checks compare against raw numbers and strings: SDK level 24, the "android.intent.action.MAIN" action, and a system-app flag of 1. I want the code brought to idiomatic Android style so that readers see intent and not magic values, and the lint noise goes away. Behaviour has to stay exactly the same: the same modes, the same animation durations, the same app filtering, and the same launch flow into the result screen.

CartoonActivity looks up its views with calls like findViewById((R.id.cartoon_speed)), with an extra pair of parentheses around each id, and cpuText also carries an explicit (TextView) cast. The count-down animators are built with ValueAnimator.ofFloat(new float[]{...}). The CPU one even starts from 3.0F * 1.0F. The duration fallback compares Build.VERSION.SDK_INT against the bare number 24. The MAIN-action check, and the intent that starts ResultActivity, both spell out "android.intent.action.MAIN" as a literal. The app-icon loader filters system apps with flags & 1. All of this works, but readers have to decode each magic value, and the code does not look like ordinary Android code.

I am doing a cleanup only, so my rule is that every replacement has to mean exactly the same thing. Build.VERSION_CODES.N is API 24, so the >= comparison keeps its bound. Intent.ACTION_MAIN is the same string as the literal, so the getAction() equality check and the action set on the ResultActivity intent stay identical. ApplicationInfo.FLAG_SYSTEM is bit value 1, so the test that skips this package and system apps filters the same set. I need to add the ApplicationInfo import. ofFloat takes float varargs, so passing the two values directly builds the same array. 3.0F * 1.0F is just 3.0F.

For the view lookups I am dropping the casts and the doubled parentheses instead of keeping casts for clarity. findViewById is generic on the AppCompat and API 26+ signatures, so the field type drives inference. I am not rewriting the anonymous AnimatorListener classes as lambdas or restructuring the listeners. That would be a bigger change, and it would blur whether behaviour moved. The odd ids like cartoon_vedio stay as they are, because renaming them would mean touching layouts.

The same idioms show up elsewhere, so I am applying them consistently. In CleanActivity, CpuActivity, VpnConActivity, FeedbackActivity and SpeedNodeAdapterCopy that means cast-free lookups. CleanActivity also gets boolean simplifications: select1 == true ? false : true becomes !select1, and closeDialogOpen == false becomes !closeDialogOpen. CpuActivity and BatteryActivity use Intent.ACTION_MAIN when they launch CartoonActivity. BatteryActivity's divider orientation 1 becomes LinearLayoutManager.VERTICAL, which is the same value. It does not matter for behaviour whether senders and receiver use the constant or the literal for the action. CartoonActivity ignores any launch whose action is not MAIN: it shows no animation and never reaches ResultActivity. A different action string there would silently break the flow, but the string value is unchanged. I should probably also grep for remaining literal action strings and bare SDK numbers in the unchanged files.

On edge cases, the duration fallback on pre-N devices is still 3000L. Icons that are not BitmapDrawable still throw on the cast and are skipped without counting, so fewer than six icons is still possible. I am not touching that path. Dropping the cast on findViewById compiles for any View subtype the field is declared with, whether or not the layout actually provides that type. A wrong layout type still fails at runtime with ClassCastException, exactly as before, so nothing new is hidden.

Tests should pin down that each launch with ACTION_MAIN and EXTRA_ID picks the same mode and ends in ResultActivity with that mode and the MAIN action. A launch without MAIN should still do nothing. The icon filter should exclude an app with FLAG_SYSTEM and the app's own package. The count-down animators should start at cleanedValue and at 3.0, and end at 0.